The web interface code calls its URL check and its socket send through unclear names: a class called `e` with a method `fC`, and a connection method `aA`. Nobody can tell what they do. They should read as the well-known URL-validation library and a plain send, without changing what users see.

Right now `lookupDict` builds "acox tap2lookup2 " plus the tapped text and hands it to `getWsConnectionOne().aA(...)`. The URL path adds "http://" when the text does not start with "http", then asks `new e().fC(url)` whether it is valid before sending the "com.zalnolor.home.interact" broadcast. These calls are a URL validator and a socket send, so I'm writing them as Apache Commons `UrlValidator.isValid` and `send`. I prefer that to hand-rolling a regex or using `Patterns.WEB_URL`, since either could change which inputs count as valid. A default `UrlValidator` accepts only http, https and ftp schemes, which probably fits the "http://" prefixing. I should still confirm it matches the old checker on things like bare hosts and ports.

The same `aA` call shows up elsewhere, at least in `DictAdapter`. The connection class has to expose `send(String)`, and every caller has to move together, or the build breaks. The commons-validator dependency has to be on the build path. A test should pin down three things. `lookupDict` sends exactly "acox tap2lookup2 " plus the text. A bare domain gets the prefix, passes, and fires the broadcasts. Plain words fail and send nothing.